The view-binding class for ASPanel's view_as_panel layout is named NetworkInterstitialAdapter. That name has nothing to do with the views it holds. It misleads anyone reading ASPanel or the AutoSettings tests. The class should carry a name that matches the layout it binds, and nothing should behave differently.

The class in the binding package holds the ScrollView root and the checkboxes, seek bar and text views of view_as_panel. ASPanel keeps an instance in its public binding field and builds it in its findViews block. AutoSettingsTest reaches it through activity.asPanel.binding to check sbTime, tvTime, cbScroll and cbFix. The class comment already calls it "the views of view_as_panel", but its name points to ads or networking, and it is unclear why. Naming it ViewAsPanelBinding follows the usual layout-to-binding convention and is a pure rename. The fields, their aliases such as historySourceCheckBox and cbDownloaded, and the constructor's parameter order all stay as they are.

Along with the class and its constructor, the import and field type in ASPanel, the constructor call there, and the import and local type in AutoSettingsTest all need the new name. Other references to the old name probably exist and still need a search. The existing test already pins the behaviour, and it should pass unchanged apart from the type name.